BaseValidationPresenter declares several private fields that appear to be dead: the autoShutterTimer Disposable, the errorStates list and the resumePending flag. They add noise to an already very large class and suggest behaviour it does not have. They should go, and the presenter should behave exactly as before.

BaseValidationPresenter is huge, and among its field declarations are three that seem to do nothing: autoShutterTimer, a Disposable; errorStates, an ArrayList<String>; and resumePending, a boolean declared next to startPending. As far as I can tell, nothing assigns or reads them. Nothing ever disposes autoShutterTimer either, which makes a reader wonder whether an auto-shutter subscription is leaking. Since they are private, any use would have to be inside this class. So before deleting them I search the whole file for each name, including any reflective or string-based access. If one of them turns out to be used, I keep it and rethink.

Nothing else needs to change. The nearby fields are real state and stay: subscription, startPending, the attempt counters and stateIndex. This cleanup should not change behaviour. The test to rely on is that the project still compiles and the existing presenter tests still pass. A new test isn't useful here, because no behaviour changes.